The crash screen never shows its fixed pieces. The title, the spacers, the screenshot hint, the device info card, the "show error stack" title and the restart button label are all built from cached scoped lambdas. Today the dispatcher that runs those lambdas knows only one body, the app list's back-to-top button, so any other mode falls through to that button. Each crash-screen lambda should render its own content with the right scope: list item, row, or card column. A user who hits a crash then gets a readable report and a working restart button.

ScopedLambdaDispatch is a Function3 that takes scope, composer and changed, and switches on mode. Today its switch has only a default branch. That branch casts the scope to RowScopeReceiver and calls ComposableSingletons$ListScreenKt.backToTopButton. The class comment calls that mode 24. Any other mode built for the crash screen lands in that default, so it either draws the wrong content or throws a ClassCastException when the scope is a list item or a card column rather than a row.

The crash screen's singletons use modes 0 through 9. I am adding an explicit case for each one, calling the matching ComposableSingletons$CrashActivityKt body: spacerItem20, appCrashTitle, spacerItem2, showErrorStack, deviceModelLabel, deviceInfoCard, crashReportList, screenshotHint, spacerItem16 and restartAppButton. Each case casts the scope to the receiver its body expects. The lazy column's fixed items take ListItemScope. The title slots and button labels take RowScopeReceiver. The device card body takes the new ColumnScopeReceiver, because Wear Material 3 cards give their body no receiver and TitleCards passes a fresh instance. The changed argument is unboxed through Number.intValue, the same as in the existing branch.

I am keeping this as one switch with a mode field, not adding a separate dispatcher class for the crash screen. The class already exists for the presentation screens' lambdas, and the singletons construct it by mode. The list screen's button stays the default, so mode 24 behaves as before. The class comment gets updated to list modes 0 to 9. The companion pieces are ColumnScopeReceiver, the TitleCards helper, the Spacer helper in LayoutHelpers, the no-arg dispatcher for the card's empty click, and CrashDetailsContent. The singletons' mode numbers for each getter still need a look so that each index matches the body I wire to it.

A test should build ScopedLambdaDispatch for each mode from 0 to 9 with the scope type that mode expects, and check that no cast fails and the right body composes. It should also check that mode 24 still renders the back-to-top button.